In the playlist dialog, the helper called when the user changes the loop mode is named as though it saves the mode. All it does is send a "music_loop_mode" stats event. The name should say it reports, so readers do not think the mode is saved there.

When the loop-mode button is tapped, the click handler calls PlayModeManager.INSTANCE.switchPlayMode() and then passes getPlayModeIndex() to saveLoopMode. That helper only calls StatsReporter.report("music_loop_mode", ...) with the mode's name. Its own doc comment says it stores nothing here. The name says the opposite, so a reader might think the dialog saves the mode, or might add save logic in the wrong place. The comment in the click handler already frames that path as switching and reporting only, and leaves the label and icon to updateLoopMode.

Renaming the method to reportLoopMode fixes the mismatch without any change in behaviour. The other option is to make the method actually save the mode, but that would move saving into the dialog, against the design the comments describe. The method is private, so the call in the click handler is the only caller in this class to update. I'll still search the project for any other references. Nothing changes at runtime, so no new test is needed. Any existing test that checks the stats event is still sent on a mode switch should pass unchanged.